The rating bottom sheet no longer builds because the user credentials object now exposes the user ID as a property, not a `getUserID()` method. The trip-rating analytics events should keep sending the current user's ID so rating screen views and button presses stay attributed correctly.

RateDriverBottomSheet sends two analytics events: one for TRIP_RATING_SCREEN when the view is created, and one for TRIP_RATING_BUTTON_PRESSED when the rating is submitted. Both pass authenticationDataHandler.userCredentialsSync.getUserID() as the user argument. The credentials type probably changed elsewhere, so the user ID is now read as a Kotlin property and the explicit getter call no longer resolves. I only need to switch both call sites to read userCredentialsSync.userID. The tripID and rating arguments do not change.

I won't add a wrapper or a local helper. Reading the property directly is the idiomatic Kotlin form. Other screens that still call getUserID() probably need the same fix, so I'll search the project for them. A test should check that both events still carry the same user ID value as before. That includes the case where the ID is null or empty, if the type allows it.